ServiceProviderLambda fails to compile. Its cases 0 through 4 refer to members of FollowingFragment that the project does not have. Nothing constructs those cases, because the following tab builds its adapters elsewhere. The build should compile again while the FollowFeedViewModel lookup in the else branch keeps working.

Right now ServiceProviderLambda switches on viewLambda. Cases 0 to 4 build adapters and handlers from FollowingFragment members such as feedAdapter(), homeAdapterLazy and playerManager(), and also construct things like ScrollableHandler and ContentEventHandler. The else branch fetches FollowFeedViewModel from the Koin scope. The problem is that those fragment members don't exist in the project, so the class doesn't compile. As far as I can tell, the following tab builds its adapters in HomeFeedSupport.kt, which means no caller ever passes these indices.

I'm going to comment out cases 0 to 4 with a note explaining why, rather than delete them. That is the approach the other broken dispatch classes take, so this stays consistent with them and can be undone easily. Adding the missing members to FollowingFragment would mean inventing behaviour nobody needs. One edge case: any index, including 0 to 4, now falls through to the Koin lookup. Because nothing builds those indices, that should be harmless. The imports those cases used may now be unused, so I should check them. A test should confirm the file compiles and that invoke still returns FollowFeedViewModel.